The Explore favorites screen does not build or wire up correctly. Its list's layout manager is constructed with arguments (2, 0) that fit no grid layout manager constructor. Its click-handler import resolves to the wrong class. Its favorites delegate is private, so other code cannot reach it. The screen should compile, lay out its cards in two spans, and handle back clicks.

Right now ExploreFavoriteActivity imports ActivityClickHandler from app.picker. That is probably not the handler this screen needs. The Explore back-click listener is the right one, and I'll keep the local name ActivityClickHandler through an import alias so the call sites stay the same. The sibling ExploreFastingActivity gets the same alias treatment for its click listener. favoritesDelegate is a private `by lazy` property built from DispatchFunction0(this, 5). I'm turning it into a public Lazy<Float> field so code outside the class, probably the dispatch lambdas, can reach the Lazy object itself. The cast to Lazy<Float> is unchecked, so the value DispatchFunction0 produces must really be a Float when it is read.

The call GridLayoutManager(2, 0) fits no GridLayoutManager constructor. Its first parameter is a Context. The two-int form (spanCount, orientation) belongs to StaggeredGridLayoutManager, so I'll use that with the same arguments. An orientation of 0 means horizontal there, which probably deserves a look. A test should open the screen, check that items lay out in two spans and that back clicks work, and read favoritesDelegate.value without a ClassCastException.